The settings helper that wraps the app's shared preferences is hard to read and easy to misuse. Many of its names are misspelled (getBabttery_status, getDoubble_tap, getFiling_tap, getClok_selected_number, setClock_memo_tetx, setCharg_Optios, amoled_scrren_brightness). Some key constants are named after things they no longer hold: the side-clock toggle and position are stored under names about a charge service and an SMS error status. Setter parameters are mostly called keyString or keyInt. I want correct, descriptive names throughout, with every caller updated. Users' existing saved settings must survive the update untouched.

This class is a thin layer over SharedPreferences. Each setting has a public static String holding the storage key, plus a setter that opens the preference file, writes, and commits, and a getter that reads with a default. The behaviour is fine. The problem is naming. The accessors carry typos such as Babttery, Doubble, Filing for fling, Clok, tetx, Charg_Optios and scrren. The parameters are generic keyString or keyInt, even where the value is a boolean or a colour.

The worst case is the constants that hide what they store. setSideClock and getSideClock read and write through a constant called charg_service. setSideClock_Pos and getSideClock_Pos use one called sms_error_status. setIsCallPermission takes a parameter named islocked, and setDoubble_tap takes isPictureClock, which looks like a copy-paste mistake even though it works. Anyone reading the callers would be misled about which key belongs to which feature.

The one rule I must keep is that only Java identifiers change. The string values behind the constants stay exactly as they are: "u_firstname", "u_batt_mode", "u_organid", "charg_optios", "charg_service", "duhurtime", "u_code", "errorstatus", "duhuralarm". I could tidy those strings too, and some of them are clearly meaningless. But changing a key would silently drop every user's saved preference and fall back to the defaults, such as true for battery status and double tap, 1 for brightness and charge option, and 0 for side-clock position. Keeping the keys costs nothing. A migration would add risk for no gain to users. So side_clock keeps the value "charg_service", side_clock_pos keeps "errorstatus", and charge_options keeps "charg_optios". Defaults and the commit-based writes stay as they are.

For the new names I fix the spelling but keep the existing getX_y and setX_y shape, for example getBattery_status, getDouble_tap, getFling_tap, setCharge_Options and getClock_selected_number. That avoids a wider restyle, which would touch every caller again for little benefit. Parameters get names that say what they mean: isShown for battery status, isOn for the toggles, color, memoText, memoSize, font_no, position, option, isEnabled and isCallPermission.

Every caller has to move with the rename. ConfigActivity_Soft uses the double-tap, fling, battery and charge-option accessors, and I rename its btnDoubble and btnfiling fields to match while I'm there. The layout id btn_filing can stay, since changing it means editing the XML for no functional reason. The Robolectric tests SettingsAndMemoTest and AlwaysOnClockTest call these methods directly, including through method references, so they need updating. The services and clock activities probably call getCharg_Optios, getBabttery_mode, getClok_selected_number, getAmoled_scrren_brightness and the memo text getter. Because the static fields are public, any direct reference to the old constant names elsewhere would also break, so I need to search the whole project and not rely on the compiler in just one module.

A plain rename should leave the existing tests passing unchanged apart from the new names. They already cover the toggles flipping, brightness being saved on OK and not on cancel, charge-option selection, battery-saver mode, and memo text showing on the clock. What they don't pin down is the compatibility promise. I'd add a check that writes a raw value under an unchanged key string, such as "u_organid" or "charg_service", directly into the preference file, then confirms the renamed getter returns it. That way a later cleanup of the key strings can't slip through unnoticed.